CopyAnimator's spinner-mode constant is named in lowercase (spinner), while its siblings START and RUN are uppercase. That makes it read like a field rather than a constant. It should follow the same naming as the other modes, and every caller that shows a spinner in a ProgressDialog should still work.

In ActionRunner, two progress dialogs call showSpinner with CopyAnimator.spinner: the one titled "Stub" and the one titled "Touch". The constant is a public static final int equal to SpinnerAnimator.LOCAL. Its lowercase name is the only break from the uppercase START and RUN. The class comment also names it in lowercase. I am renaming it to SPINNER rather than adding an uppercase alias next to the old name. An alias would keep two names for one value, and the fix is only a consistency change. Both ActionRunner references have to move to the new name, and so does the CopyAnimator comment. Any other users of CopyAnimator.spinner probably exist elsewhere, and a project-wide search needs to confirm none are left, or the build breaks.

While nearby, CopyProgressDialog.updateAnimation takes an int it calls numBytes and passes it to copyAnimator.update. That name looks misleading. I'll rename it to mode, since the value is passed on to the animator. No behaviour changes, because the value is still LOCAL. A compile of the whole project is the real check. A small test could assert that both dialogs still receive SpinnerAnimator.LOCAL.